The preferences helper class `com.velbevik.tools.AppSettings2` has a confusing name that sits right next to `AppSettings`. Readers cannot tell which class does what. It should carry a clear, descriptive name, and every caller, including `CouponPage`, should refer to it by that name. Behaviour stays exactly the same.

`CouponPage` uses the helper in one place. In `onActivityResult`, when the request code is 645 and the result is `Activity.RESULT_OK`, it passes the stored end POI id from `getEndPoiId` to `PoiQueries.openRoute` along with the returned intent and the hosting `BaseMtripActivity`. The problem is only the name. `AppSettings2` says nothing about what the class holds, and the "2" suggests a copy of `AppSettings`. Renaming it to `AppPreferences` says that it wraps stored user preferences.

This is a straight rename, not a merge into `AppSettings`. Merging would touch behaviour and widen the change. Here I change only the import and the static call, and the condition and arguments stay as they are. The same swap is needed in every file that imports the class: the map, trip, routing and expense-loading code, plus comments that mention the old name. Probably the return type of `getSessionHelper` changes too. I'll search the project for any leftover `AppSettings2` reference. The build compiling is the main check, and a route-opening test for code 645 should behave the same as before.